After an order adjustment is added, reloading the shopping cart can end up reporting both success and failure for the same request. If the caller's success handler throws, that exception is treated as a cart-reload error. Each request should get exactly one outcome, and caller exceptions should not be misread as cart failures.

Right now requestShopCart calls cartWs.getShoppingCart(...).execute(). On a successful response it maps the body with ShopCartMapper.dtoToBO, stores the result through cartManager.setShopCartBO, and then calls callback.onSuccess, all inside one try. The catch sends every Exception to onError. The comment there already admits the flaw: if the callback itself throws, the catch runs after success was already delivered, so the caller gets onSuccess and then onError. It also puts the caller's own bug into the use case's error path.

My fix is to keep the network call, the mapping and the cartManager update inside the try, but only set a local flag when they succeed. onSuccess is then called after the try/catch, and only if the flag is set. An exception from execute(), from the mapper or from cartManager still goes to onError, with response possibly null as before. An unsuccessful response still goes to onError and leaves the flag false, so success is never reported. An exception thrown by the callback now propagates to the caller instead of being swallowed. I could have wrapped only the callback in its own try, but then I would still have to decide what to do with its exception, and hiding it gives no benefit. I'll update the comment to match. A test should make onSuccess throw and check that onError is never called. It should also check that a mapper failure produces onError only.